Ride status codes such as "13", "6", "7" and "8" are written as bare string literals wherever the app checks a ride's state, including the ride list row colouring. These magic numbers are hard to read and easy to get wrong. Status checks should refer to named, shared definitions instead, with no change in behaviour.

In the ride list adapter, the status label gets the location_seven background when the status is "13", "6", "7" or "8", and colorAccent otherwise. The same raw codes show up in the ride details screens and in Support.IsOpenRide, so each meaning is scattered around as a number with no name. Nothing here is broken, but a reader can't tell that "13" means on the way or "8" means stage completed without looking it up elsewhere. I'll point these checks at the status constants in Vars: Cons_Status_On_The_Way, Cons_Status_Driver_Arrived, Cons_Status_Running and Cons_Status_Stage_Completed. That means importing Vars into the adapter.

The constants have to keep the exact same string values, and they have to be compile-time constants, because RideDetails switches on them in case labels. I'm only replacing literals. The existing weakness stays as it is: a null status still throws, because equals is called on it. A test should render rows for each status code and check that the background colour is the same as it was before.